In the help content list, each section row is supposed to show its section's title above its options. Today the title from the adapter is written into the row's empty-state text view instead, so the empty text gets overwritten and the intended title spot in the row stays blank. The title should appear in its own text view in the row, leaving the empty text alone.

Right now the binding tracks only mboundView0, the root LinearLayout, and `mapBindings` is called with 4 as the count of bound views. In `executeBindings`, when the 0x3L dirty bits are set and `mAdapter` is not null, it calls `TextViewBindingAdapter.setText` on `this.emptyText` with `mAdapter.getTitle()`. That is the bug: the comment says the section row shows its title above its options, but the text goes into the empty-state view. The title TextView in the layout is probably the tagged view at index 4. It has no id, so the binding has to hold it itself as a bound view rather than reach it through the base class.

So I raise the `mapBindings` count from 4 to 5 and add a final `mboundView4` TextView. In the private constructor I pull it from `bindings[4]` and clear its tag, the same way `mboundView0` is handled. Then I point the `setText` call at `mboundView4`. The dirty-flag condition and the null check on `mAdapter` stay as they are. I still need to check that the layout really has a tagged TextView at binding index 4; if it doesn't, the cast or the index will fail at runtime. A test should bind an adapter with a title and assert that the title lands in that view while `emptyText` keeps its own content.